BookModel keeps the extracted cache directory of an open book under the name "altValueKey". The name is misleading and says nothing about what the field holds. It should be named for what it is, the unzip directory, in the model and in every caller, so the code reads clearly.

Today BookModel has a field called altValueKey with a getter and a setter. CartoonPageFactory sets it when the extracted cache path exists on disk; when it does not, that code falls back to getBookPath() instead. The resolveNcxPath, resolveNcxPathWithKey, resolveOpfPath and resolveOpfPathWithKey methods compare an incoming path, ignoring case, against either bookPath or this field. The field holds the directory where the book was unzipped when that path exists, and is otherwise left unset, but "alt value key" hides that. Renaming it to unzipDir, with getUnzipDir and setUnzipDir, says what it is. I am only renaming. I am not adding a second field or changing the matching logic, because the behaviour is correct and only the naming is poor.

Along with the field I have to rename the reset line that nulls it and the accessors. I also have to update the Javadoc on the resolve methods and the comment in CartoonPageFactory that calls it "the alt key". Any other callers of getAltValueKey or setAltValueKey still need a search so the build stays clean. Nothing changes at runtime. A test should still check that a path equal to the unzip directory resolves to the content's NCX and OPF paths.